In ShoutCastSessionHandler, the byte array built from the auth string for debug logging is called m1, which says nothing about what it holds. It should get a descriptive name so the handshake code reads clearly. Behaviour must stay exactly the same.

Right now the handler wraps auth.getBytes() into a ByteBuffer b, which it writes to the session. It also calls auth.getBytes() a second time into a local m1, used only to pass to DebugUtils.formatBytes for the debug log. The name m1 does not say that the array is the raw auth bytes. This matches a wider cleanup elsewhere, where names like paramBoolean, tcpMode, block_index and updateAlignment2 are being replaced with names that describe their role. I'm renaming m1 to authBytes at its declaration and its one use in the log call.

I could reuse the array to build b, or drop the second getBytes() call. That would touch what gets written to the session, and I want a pure rename, so b stays as it is. The idle-time setup and session.write(b) stay untouched. There is no behaviour to test beyond checking that it still compiles.